The main loop calls the current screen's drawing method by an old name, `render`, and draws the menu arrows with `GameUtils.fillPolygon2`. Both calls should use the method names the screen and utility classes now offer, so the game compiles and still draws the screen and the menu arrows.

In the main draw path, when `screen` is not null, the loop calls `screen.render(graphics)` and then, if `drawablesVisible` is set, draws the drawables from last to first. In the menu case, unless `menuState` is 2, it fills the two arrow polygons through `GameUtils.fillPolygon2` in colour -65536. `GameScreen` implements `Drawable` and now pulls in the lcdui `Graphics` and `Image` classes, so the screen drawing method is probably being renamed to `paint`. The polygon helper is probably being renamed to `fillPolygon` with the same arguments. I will change both call sites to the new names rather than keep forwarding shims under the old names, so only one name remains for each method.

I still need to look for any other callers of `render` or `fillPolygon2` elsewhere. I also need to confirm that `fillPolygon` takes the same parameter order (graphics, xs, ys, colour). A test should check that the screen still paints under the drawables and that the menu shows both arrows except when `menuState` is 2.